The movable list adapter reports the grid's column count from its item-count method, so anything asking how many items the list has gets the column number instead. The column count and the real item count should be separately reachable, with names that say what they mean.

Today MovableListAdapter stores its constructor argument as viewTypeCount and returns it from an overridden getItemCount(). The ItemMoveCallback interface also declares getItemCount(), and the value is really how many columns the grid has. RearrangeAdapter passes it in under the name numChange. On an adapter that extends StableIdAdapter, which is probably a RecyclerView-style adapter, getItemCount() is the standard item-count hook, so the column count wins over the size of items. That probably explains missing or wrong rows and wrong bounds during moves.

I rename the field, the constructor parameter and the method to columnCount and getColumnCount(), in the interface as well as in RearrangeAdapter. I keep one value and clarify its meaning rather than add a second field. Any move or drag helper that called getItemCount() on the callback still needs a look and has to switch to getColumnCount(). I also need to confirm that the real getItemCount() now resolves to something based on items. A test should check that getColumnCount() returns the constructor value and that the item count equals the number of items passed in.